The game loop's frame step is hard-coded as 16 ms in several separate places: the busy-wait, the clamp after a long stall, and the fixed-step update loop. Changing the update rate means finding and editing each copy, and missing one breaks the timing. The step should be defined once so every part agrees.

Right now the render path busy-waits until `currentTime - this.lastTime` reaches 16. If `delta` is over 80 it resets it to 16. It then runs `updateFrame()` while `accumulator >= 16`, taking 16 off each time and dropping leftovers of 4 ms or less. Those four 16s are the same idea written four times. I'll point all of them at a single `frameInterval` value, which I expect is a field on `GameApp`, rather than adding another constant next to each use. That way the wait, the clamp and the stepping stay in step.

I'm leaving the 80 ms stall threshold and the 4 ms discard threshold as they are, although they are tuned for a 16 ms step. If the interval is set above 80, the clamp logic no longer makes sense, so I should check where the value is set. The comment saying "at least 16 ms" will be stale and needs rewording. A test should check that a given delta produces `floor(delta / frameInterval)` updates, and that a long stall produces exactly one.